Recording a score through `PubMethod.markScore` is unreliable when the scoring service runs in the same process. For org-range codes (3000000 up to 4000000) the in-process `orgScoreServiceImpl` call looks up `insert` with the wrong parameter type, so it never succeeds. For every range, the final success check reads the REST helper's last return code even when no REST call was made. A local call can therefore fail or pass based on an earlier, unrelated request. Scores should record correctly and fail only when their own call fails.

Today `markScore` picks a target by code range. For each range it tries a bean from the Spring context first and falls back to `restHelper.postForObjectWithBody` when it gets `NoSuchBeanDefinitionException`. After that, whatever path ran, it compares `restHelper.getLastRetCode()` against "000000" and throws "记录分值失败" on a mismatch. On the in-process path that code is stale: it belongs to whatever request the helper last sent, or to none. In the org branch there is a second bug. It reflects `getMethod("insert", TeacherScoreVO.class)` while passing an `OrgScoreVO`. Unless the bean also happens to have a TeacherScoreVO overload, that lookup probably throws `NoSuchMethodException` and the local org call never works.

My fix is to keep a local `retCode` that starts at "000000". I overwrite it with `getLastRetCode()` right after each REST fallback call, so the call that just ran is the only source of the code that gets checked. In-process calls have no return code and succeed unless they throw, so leaving "000000" in place is correct for them. I considered resetting the helper's stored code before each call, but that shared state could still be changed by other callers. A local variable is simpler. I'll also change the reflection lookup to `OrgScoreVO.class`. The bad-code branch that throws "000011" stays as it is.

Tests should register one local object under the five service bean names, including `orgScoreServiceImpl` with an `insert(OrgScoreVO)` method. They should then pin three things. A local org-range score is recorded and returns true. A local call still succeeds right after a REST call that left a failing return code. The REST fallback still throws when its own return code is not "000000".